In NaviCountPageItem, the local variables that hold item counts are named `requestCode`, which misleads anyone reading the counting and title logic. They should be named for what they hold, a count. Behaviour must not change. The same misnaming in CustomEntityList's `getDisplayTitle` should be fixed too.

In NaviCountPageItem, the summing loop gets each child `PageItem` through `naviItemRepository.getPageItem`. It reads `getItemCount()` into a long named `requestCode` and adds it to `total` only when it is above zero. `getDisplayTitle` reads `getItemCount()` into a long also called `requestCode` and appends " (n)" when it is positive. Nothing here is a request code. The name suggests activity-result plumbing and hides that these are counts, so I rename the variable to `itemCount` in both places.

This is a rename only. The `> 0` guard, the long arithmetic with the cast back to int, and the title format all stay the same. I am not reworking the summing logic, because a pure rename keeps the review trivial. CustomEntityList's `getDisplayTitle` has the same `requestCode` pattern in its filtered branch, so I rename it there as well. Existing tests on the title text, such as "Title (7)" for counts 2, 0 and 5 and the plain title when the sum is zero, should pass unchanged.